On tablets, the tab titles in the HxRecordsFragment pager indicator are drawn far too large, much bigger than the 20 used on phones. Tablet titles should come out at a moderately larger size of 30 so the tabs stay readable and fit the indicator bar.

In getTitleView, each ScaleTransitionPagerTitleView gets its textSize from GuiHelper.isTabletDevice(activity). Tablets get GuiHelper.dp2px(activity, 30f) and other devices get a plain 20f. The textSize setter on a TextView-style view probably already treats its argument as scaled (sp) units. If so, feeding it a pixel value converted from dp scales the size twice, so on a high-density tablet the title ends up many times larger than intended. The phone branch already passes a plain number, and that is the model I want the tablet branch to follow.

The fix is to pass 30f directly on tablets and leave the phone branch at 20f. I could instead set the size explicitly in pixels with a unit argument, but that would change how the phone value behaves too. The simpler literal keeps both branches consistent. I will also update the comment. The colors and click handling stay as they are. I will check on a tablet and a phone that the titles come out at roughly 30 and 20, and that the scale transition of the selected tab still looks right.